The two mail list screens, sent and received, hold the row's text views in fields called text1, text2 and text3. Those names say nothing about what each view shows, so anyone reading the adapter code has to check the findViewById calls to learn which one is the sender, the date or the subject. The fields should be named for what they display, the same way on both screens, with no change in how the lists look or behave.

In the getView of MailSendListActivity, each row inflates R.layout.mail_item. It binds three TextViews to TextView_mail_username, TextView_mail_date and TextView_mail_title, fills them from the row's HashMap under "name", "time" and "title", and tags the title view with the position. The fields holding these views are named text1, text2 and text3, so the meaning lives only in the view IDs. MailReceiveListActivity repeats the same pattern with the same three names.

I'll rename them after the data they show: userName, time and title. I considered renaming the map keys or the layout IDs as well, but that would reach into the layout resource and into whatever code fills the lists. The confusion is only in the Java field names, so the fix stays there. I'm keeping them as activity fields rather than making them locals. That is a bigger change to how the adapter is built, and any code outside getView that might read these fields still needs a look before moving them.

Every use of the three fields in both activities has to change together: the declarations, the findViewById assignments, the setTag on the title view, and the setText calls. I need to check that nothing else in either class still refers to text1, text2 or text3, and that the new names don't clash with an existing field or local such as something else called title or time. Nothing should change at runtime. A quick check that each row still shows the name, date and subject in the right places, and that clicking the title still finds the right position, is enough.